The shared event test fixture in ru.zalvero.ng.engine.component.entity.event still goes by EventJobs. Its naming is out of step with the project-style fixture used elsewhere, such as NewsProject, which these same tests already import. It seeds the event project into the test folder and provides helpers and user constants. The event fixture should be known by its project-style name so that every event test refers to it consistently. The rename must not change how any test seeds data, signs in, or asserts on the server store.

Today OwnEventsTest, along with MyScheduleTest, EventScreenTest, EventWorkshopTest and EventPollsAndDocumentsTest, imports members of EventJobs directly. Among those members are event, find, signIn, start, screenShowing and tapRow. Each test seeds its folder through EventJobs.seed and reads constants such as EventJobs.USER, OTHER_USER and DAY when asserting on ScheduleHandlers.State or PollMeetingHandlers.State. The fixture otherwise works. The problem is its name: NewsProject already sits beside it, and EventJobs reads as if it were something other than a seeded event project.

I rename the fixture to EventProject and carry every reference along with it. That covers the object import and each member import. In OwnEventsTest it also covers the seed call with its isMeetingEnabled settings fragment and the USER key in the final check that the server holds no schedule for the user. The object keeps the same package and the same member names, so only the qualifier changes. The arguments stay the same, including the seeded events, settings strings and component JSON, and so do the assertions. I could instead leave a typealias or a forwarding object under the old name. That would leave two names for one thing, which is the inconsistency this change is meant to remove, so I update all callers directly.

Beyond the test files, the fixture's own declaration has to be renamed. I also need to check whether any other test or helper still refers to EventJobs, because a single missed import breaks compilation. No new test is needed. The existing event tests compiling and passing unchanged is the proof that the rename kept their behaviour intact.